In generated COBOL reports, a section marked to skip a page before printing is ignored when the report has no page header, so no page break happens. The paragraph for a page footer overpage is also missing from the report's paragraph list when a page footer or zebra striping is present. Both should work correctly.

Right now the skip-page-before-print check is joined to the page-header check with an AND. A section with a non-zero skipPageBeforePrint value in a report that has no page header falls through to the else branch. It never moves the page height into current-height, so the page-footer routine never sees a full page and never breaks. The two concerns are separate. Performing the page-header paragraph depends on the header existing. Forcing current-height to the page height depends only on the skip value. I'll nest the header perform inside the skip check so the move always runs when the skip value is non-zero, and leave the else branch unchanged.

Separately, the paragraph list that includes the page-header, page-footer and page-break routine names doesn't list the overpage footer paragraph. I'll add getReportPageFooterOverpageParName when there is a page footer or isZebraEnabled(report) is true. That condition probably has to match wherever the overpage paragraph is emitted, which still needs a look. Tests should cover a skip-page section in a report without a page header, and the paragraph list with and without a footer or zebra striping.